Requests that go through the shared base observer never reach their subscribers' success or failure callbacks. A successful response, a server-reported error and a network exception all end with nothing happening after the loading dialog closes. Callers need to get the data on success and a code plus message on any failure.

Today, `BaseObserver.onNext` only calls `dismissDialog()` and throws away the `HttpResult`. `onError` is empty. So every subclass that implements `onSuccess`/`onFailure` is never called. Screens probably just stop after the spinner, and any error is swallowed silently. The fix is to route through the result itself. When `isRequestSuccess()` is true, pass `data()` to `onSuccess`. Otherwise pass `errorCode()` and `errorMsg()` to `onFailure`. For a thrown error, call `onFailure` with -1 and a readable message from `ErrorUtil.getErrorMessage(e)`. That keeps the message wording consistent with what the image-upload path shows through `ErrorUtil`.

Edge cases: `onError` does not call `dismissDialog()` itself. Whether the dialog closes on a network failure depends on how the rest of the class handles it, and that still needs a look. `data()` may be null on a successful response, so subclasses must tolerate that. Tests should pin down three things: a success result calls only `onSuccess` with the payload, a failure result calls `onFailure` with the server's code and message, and a thrown exception yields code -1.